Several classes call support-library and utility classes through fully qualified names inline instead of importing them, for example ActivityCompat in EditProfileActivity's storage-permission request. This clutters the code and makes it harder to read. Switch to ordinary imports with no change in behaviour.

In EditProfileActivity, the write-external-storage request goes through android.support.v4.app.ActivityCompat.requestPermissions, spelled out in full with request code 2824. The file already imports ContextCompat and AlertDialog from the support library, so this one fully qualified call stands out. Other classes do the same thing. ReportActivity spells out ContextCompat, ActivityCompat and the v7 AlertDialog, ReportBuilder does it for commons-lang3 StringUtils, and ReportFileUtils does it for AdapterView, Intent and Settings. I want one consistent style, so I'll add an import for ActivityCompat and shorten the call.

Before importing, I need to check that no other class named ActivityCompat, or any of the others, is already in scope in these files. Otherwise the short name could resolve to a different class. The permission request code, the mayRequestPermission check and the settings fallback all stay exactly as they are. Nothing here needs a new test. The existing behaviour of the permission flow only needs to keep compiling and working the same way.